MainActivity decides whether to open the "Mine" tab after a successful login by comparing the incoming login flag against a bare 1005 in two places. This number is duplicated and silently tied to the login screen's result code. If the login screen ever changes that code, the redirect quietly stops working. The check should follow the login screen's own definition instead.

In MainActivity, `loginFlag` is compared against the literal 1005 in two places. One is in the initial setup, right after the ViewPager listener is attached. The other is the `else if` branch that follows the `caid` / `mallFragment.showPage` handling. Both then switch `tabLayout` and `viewPager` to index 4. The 1005 is probably the result code that GetMobileCodeActivity reports on a successful login, but nothing in this file states that link.

I'll point both comparisons at `GetMobileCodeActivity.ON_LOGIN_SUCCESS_RESULT_CODE` so there is a single source of truth. I won't add a local constant in MainActivity, because that would just be another copy that can drift. I still need to confirm the constant exists, is accessible from here, and really equals 1005, so behaviour is unchanged. Any other places that send or check 1005 for this purpose are worth a search. A test should check that a login-success flag still lands on tab 4 in both paths.